The string-id tables in BattleField have names that say nothing about their contents. tileSpriteIds, tilePairIds, panelSpriteIds, panelPairIds and the first–fifth MenuIds/MenuPairs arrays actually hold the ids of a prompt text and its two answer texts, not sprites, tiles or menus. The same tables go by different misleading names in the other BattleField variants, which makes it hard to tell they are the same data. Give them one consistent set of names, used in every variant, that says they hold questions and answers. Keep the values and the pairing between tables exactly as they are.

In this BattleField the tables come in parallel groups. tileSpriteIds has 14 base ids, from 195 to 234, and tilePairIds has, for each base id, the two ids that follow it. panelSpriteIds holds five ids (249, 237, 240, 246, 243) and panelPairIds holds their pairs. Five small two-entry arrays, firstMenuIds through fifthMenuIds, each come with a two-row *MenuPairs array. Another variant's comment says the ids are a prompt id and its two answer text ids, and that the level tables are indexed by level - 5. So "sprite", "tile", "panel" and "menu" describe the wrong thing. The names are also different in every variant (itemIds, frameRanges, buttonIds2, altSprites, arrowIds, tabIdsA and so on), which hides that they are the same data.

The fix is a plain rename to a shared scheme that the other variants adopt too. The base arrays become questionIds and the pair arrays answerIds. The per-level group becomes levelQuestionIds and levelAnswerIds. The five small groups become trait0QuestionIds/trait0AnswerIds through trait4QuestionIds/trait4AnswerIds. I use "trait" with a zero-based number instead of first…fifth because the code that picks these questions probably switches on a choice and looks up per-trait answer stats. A name like trait0AnswerStats in another variant fits this scheme. Zero-based indices line up with those switch cases better than ordinal words. I could have given each group a descriptive name, but nothing here says what each trait is, and guessing would only add another layer of misleading names.

The values must not change at all. Several of the arrays share values: trait0QuestionIds and trait3QuestionIds are both {170, 173}, and 170 also appears in trait1QuestionIds and trait4QuestionIds. So I can't rename one array by searching for its contents and replacing them. Each rename has to follow the identifier. The javadoc comments that name these arrays need the same update, including the one that describes how the trait question and answer arrays pair up, so the documented parallel structure stays correct. The unrelated comment about directionFrames and fourthSideFrames stays as it is.

Every read of these fields in this file has to move to the new names. The other variants need the same treatment, including places where the length of the old array is used, such as a save-loading loop that sizes its record buffer from questionIds.length. Because the fields are private static, the compiler will flag any reference I miss. There is no behaviour change, so nothing should break at runtime if it builds.

A test should check that each questionIds and levelQuestionIds entry still resolves to the same prompt text as before. It should also check that the answer pair chosen for a given index is unchanged, with question and answer tables still the same length (14 and 5). Save-data loading, which sizes its buffer from the question table length, should read the same number of bytes for each level.